The screen-size helper's methods `computeWidth` and `computeHeight` do not say what they compute. A reader of the home advert dialog cannot tell how its width and height are derived. The methods should have names that describe the calculation. Dialog sizing must not change.

In `setAdvert`, `HomeAdvertDialog` sets `width` from `ScreenDimens.getInstance().computeWidth(86)`. It then sets `height` with `computeHeight`, passing either 290 and 350 or the advert's `imageWidth` and `imageHeight`, plus that width. The 290:350 pair is used whenever either image dimension is 0. Judging by the call shapes, the first method probably subtracts a dp amount from the screen width, and the second scales a width by a width:height ratio. The current names hide both. The helper's methods are being renamed to describe this, so this caller has to follow or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves two names for one calculation. I would rather update every caller now. Other users of `ScreenDimens` still need a look. I keep the arguments, their order and the zero-dimension fallback exactly as they are. A test should pin down that, for a fixed screen size, `width` and `height` come out the same as before. It should cover both an advert with real image dimensions and one where `imageWidth` or `imageHeight` is 0.